The RecyclerView adapters use the meaningless parameter name `i` for both the view type and the item position, which makes the binding code hard to read. The request is to use descriptive names across the adapters, without changing behaviour, so future edits are less error-prone.

In ArtistSongAdapter, `onCreateViewHolder` takes `int i`, but that argument is the view type and is ignored. `onBindViewHolder` and `getItemId` also take `int i`, which is the adapter position: binding uses it to index `songs`, and `getItemId` returns it unchanged. A single letter used for two different meanings is confusing. I am renaming the parameters to `viewType` and `position`, which read clearly and match the meaning of the RecyclerView.Adapter arguments. Renaming a parameter cannot change an override or its callers, so the inflated layout, the title text and the returned id all stay the same.

The same renaming is going into the sibling adapters (SongListAdapter, DramaListAdapter, GroupListAdapter, LanguageListAdapter) so they stay consistent. In DramaListAdapter and GroupListAdapter the position also drives the top-margin check `position == 0`, and in all of them it drives other lookups, and every use needs updating so nothing still refers to the old `i`. No test should change its result. Compiling proves the rename is complete, and an existing binding test, if there is one, should still pass unchanged.